The constant holding the preference key for the rating prompt's "should show at" timestamp has a lowercase "l" in its name where an uppercase "L" belongs. It should be spelled correctly so the name matches the file's other constants and searches for it work.

In RatingPromptSettings, the shouldShowAtTimestamp property writes through putLong and reads through sharedPreferences.getLong. Both use a private constant whose name contains a stray lowercase "l". The string value of that constant is "rating-prompt-should-show-at-timestamp". I am fixing only the identifier and leaving the string exactly as it is. Any change to the value would change the stored preference key, so existing installs would lose their saved timestamp, and the getter would fall back to its -1 default.

The constant is private to the companion object, so no other file can refer to it. The rename only needs to reach the declaration, the setter and the getter. A test should pin down that the property still round-trips a written value and returns -1 when nothing is stored, which confirms the key string is unchanged.